When a date format is picked in settings, the date on the photo stamp does not follow the choice and keeps an older or default format. The stamp should use the format the user actually selected, so that saved photos carry the date as chosen.

DisplayFormatter builds the date string with a SimpleDateFormat. It looks up the pattern via AppState.dateFormats.get(AppState.dateFormatIndex) in all three branches: a parsed dateMillis, the NumberFormatException fallback, and an empty dateMillis that uses the current time. AppState also has dateFormatSelected, which SettingsTest resets alongside dateFormatIndex and PhotoTest sets without touching dateFormatIndex. The settings choice is probably stored in dateFormatSelected, while dateFormatIndex probably serves something else, such as the row's display position. So the formatter reads the wrong field. I will switch all three lookups to dateFormatSelected and leave the parsing and fallback logic alone. I prefer this to syncing the two fields at the write site, because the formatter should read the field that represents the user's choice.

I still need to check who writes each field, so that dateFormatSelected is always a valid index into dateFormats. A test should choose a non-default format in settings and assert that the stamp text matches that pattern, including when dateMillis is unparsable or empty.